The About us screen garbles HTML content that contains '#' or '%', such as an inline colour like #336699 or text like "20% off". The page shows mangled or cut-off text instead. Centres write this kind of markup, so it should appear exactly as written.

When the About us content is HTML rather than a link, the screen probably hands it to the WebView through loadData. That call treats the data as URL content. A '#' is then read as the start of a fragment, which cuts off whatever follows, and a '%' is read as the start of an escape. So a style like color:#336699 or the text "20% off" does not survive. I could percent-encode the string before calling loadData, but that is easy to get wrong for every special character. Loading through loadDataWithBaseURL passes the markup unchanged, so I prefer it.

The path that loads a URL, such as the http address case, should keep working as it does now, and the test goes on to check it. In the test I use HTML that holds both characters, a style attribute with '#' and a "20% off" in the text. I then assert that getLastLoadDataWithBaseURL holds exactly that string, and I no longer read getLastLoadData.